The upgrade screen decides message severity and activity-result handling with bare numbers. Message calls pass 0 or 8, and the result branches test result code 0x3 and request codes 1 and 2. Nothing says what these numbers mean. A comment even calls the 0/8 value a "duration", which is misleading. The same values are repeated in the terminal-connect and firmware-upgrade screens and in the install helper, so it is easy to get them out of step. I want every one of these values to use a shared, descriptive name, and the app's behaviour must stay exactly the same.

Today `MainActivity` passes raw integers as the second argument to `showMessage` and `showLongDurationMessage`. It uses 0 for "no components need upgrading" and for install success, and 8 for download failure and install failure. A comment in `notifyUpgradeInstallResult` says these are durations and that failures "stay on screen longer", but the value is really a severity level. The parameter of `showLongDurationMessage` is still called `duration`, which adds to the confusion. In `onActivityResult` the code checks `resultCode == 0x3` to clear the upgrading flag for the item in "packageId". It then branches on `requestCode == 1` and `requestCode == 2` for the install-APK flows.

The cause is simply that the numbers were never given names. Other screens show the same thing. `TerminalConnectActivity` uses 0, 4 and 8, and `FirmwareUpgradeActivity` uses 0, 4 and 8. `InstallManager` passes `View.GONE` as a message level only because it happens to be 8. I want one shared `MessageLevel` holder in the base view package with `NORMAL`, `WARN` and `ERROR`. It must keep the numeric values 0, 4 and 8 so that whatever interprets the level behaves the same. I keep it as int constants rather than an enum because the existing `showMessage(String, int)` signatures and `AppUtils.showMessage` take ints. An enum would force signature changes across the base module for no behavioural gain.

For the activity results I don't invent new names in `MainActivity`. `FirmwareUpgradeActivity` already calls `setResult(FIRMWARE_UPGRADE_RESULT, intent)`, so `MainActivity` should compare against `FirmwareUpgradeActivity.FIRMWARE_UPGRADE_RESULT` directly. That keeps the sender and receiver tied to one definition. I still need to check that this constant is 3 and is reachable from `MainActivity`. Likewise, the request codes belong to `InstallManager`, which starts the install and permission intents. So `REQUEST_INSTALL_APK_CODE` must equal 1 and `REQUEST_INSTALL_APK_PERMISSION_CODE` must equal 2. Both need to be public there, and I have to confirm that `InstallManager` itself uses them when it launches those intents.

The edge cases are about keeping values exactly the same. If any constant drifts from its literal, the result branch in `onActivityResult` silently stops matching and items stay flagged as upgrading. I should also leave the logic around these checks alone. The result-code check stays independent of the request-code branches, the negative saved-position guard stays, and RESULT_OK handling for the permission request is unchanged. Only the `notifyUpgradeInstallResult` comment changes, so that it talks about levels instead of durations. The `MessageLevel` import has to be added to each file that uses it, and `InstallManager` drops its now-unused `View` import.

A test should pin that `MessageLevel.NORMAL`, `WARN` and `ERROR` are 0, 4 and 8. It should also pin that `FIRMWARE_UPGRADE_RESULT` is 3 and that the two install request codes are 1 and 2. On the behaviour side, delivering a result with code `FIRMWARE_UPGRADE_RESULT` and a "packageId" extra should clear that item's upgrading flag. A request-1 result should clear the saved item's flag, and a non-OK request-2 result should clear it as well.